The broadcast receiver that logs device-state flags stores them in local variables whose names don't match the extras they read. The variable for "usbConnected" is called as if it were an Ethernet event, "hdmiConnected" as if it were an NFC event, and "usbDeviceConnected" as if it were a Bluetooth event. The class comment has to warn readers about this. That makes the license-dependent conditions hard to review and easy to get wrong. The names should say what they hold, and the warning should go. Logged text, the extra passed on, and which flags each branch checks must not change.

In onReceive the receiver reads four booleans from the intent extras: "adbEnabled", "usbConnected", "hdmiConnected" and "usbDeviceConnected". It holds them in locals named eventkeyPressed, eventEthernetChanged, eventNfcstateChanged and eventBluetoothChanged. It builds a message string from them, logs it with Log.w, and puts it on an intent for AppCloseActivity under "close_message". Then it logs in one of two branches, depending on EducompKeyGenerator.License.IsSales(). The sales branch checks three of the flags and leaves HDMI out. The other branch checks all four. Because the names are unrelated, anyone reading those conditions has to map each name back to its key by hand. The class Javadoc spells out that mapping, which is only a workaround for the bad names.

I want to rename each local after the key it reads: adbEnabled, usbConnected, hdmiConnected and usbDeviceConnected. With those names the conditions can be checked at a glance. The sales branch tests adbEnabled, usbDeviceConnected and usbConnected, and the other branch adds hdmiConnected. I'll also rename the intent local from i to closeIntent so its role is clear. Once the names match the keys, the mismatch note in the class comment is no longer true, so I'll cut the comment back to its first sentence about missing extras reading as false. I considered keeping the old names and expanding the comment instead. I rejected that because it leaves the confusion in the code and the comment can drift out of date.

This has to be a rename and nothing more. The extra keys, the message text including its existing spelling, the "close_message" key, the log calls and the order and content of each condition all stay as they are. The `== true` comparisons and the bare usbDeviceConnected in the second condition behave the same either way. I'm leaving them as written so the change stays easy to verify. All the names are method-local and nothing else references them, so no other file needs to change.

A test should send the receiver intents with different combinations of the four extras. For each one it should check that the logged message and the "close_message" extra exactly match what the current code produces. That includes the case where an extra is absent and reads as false, and the case where only hdmiConnected is set, since the two branches treat that flag differently.